When every node in the test tree is checked and the tree holds an empty folder or an archive that contains only folders, Run and the stats browser treat those empty containers as tests. Run then probably reports failures for them or breaks the combined test, and stats get stray pathnames. Only real tests should be picked up, and empty containers should be passed over quietly.

Both jButtonRunActionPerformed and browseStats walk the root in preorder and collect every node that is a leaf and is selected. isLeaf is true for any node with no children. So an empty folder, or an archive whose only entries are directories (it likely shows up as a container with nothing under it), counts as a test. Run then tries to load its NodeEntry, and browseStats adds its pathname. The real difference between a test and a container is whether the node allows children. The CheckNode constructor in the other test takes three arguments, which probably sets that flag. So I check !node.getAllowsChildren() together with isSelected. Filtering by file extension or checking the type of NodeEntry would spread tree-building knowledge into this panel, so I'd rather not do that. The comments should also say "tests" and not "leaves".

For tests, one should put a dictionary with a single word file next to an empty directory and a jar that holds only a directory entry. It should check that the tree labels include both containers, select the root, and press Run. A QuestionPanel should then be showing. The stats browser test should add an empty folder node that allows children and still expect the same two rows.